DispatchRunnable carries clutter that reads like leftover scaffolding: a dummy read of ShareIntentHandler.executor that is kept only to trigger class initialisation, and a needless boxed temporary before a map put. Tidy both away without changing behaviour, so the dispatch paths are easier to read and maintain.

In the delete branch, the code copies ShareIntentHandler.executor into a local that nothing uses. The comment says the read exists only so ShareIntentHandler gets initialised. The very next step calls the static ShareIntentHandler.getShareInboxDir(context), and calling a static method initialises the class anyway. So the read adds nothing, and I drop the local and its comment. Likewise, in the track-registration branch, the code boxes id into an Integer key before table.entries.put. Passing id directly autoboxes the same way, so I inline it.

The sibling ShareMethodHandler has a matching redundant local that copies this.context just before it builds a DispatchRunnable, and I remove that in the same pass. Behaviour stays the same. The fileName null/empty guard, the inbox lookup and the state.changed flag are untouched. A test should check that releaseShareSession still deletes the inbox file and replies correctly, and that a registered track still lands under its source id.